In BonusShowListener, the stored field typed `b` is called `scene`, yet it is a timer handler that gets registered on the activity's scene. That name makes `activity.scene.a(scene)` look as if a scene is passed to itself. It and the Javadoc should describe what the object really is, so the bonus flow reads correctly.

BonusShowListener keeps a `b` from org.anddev.andengine.f.c.b, the same type that BonusTimerCallback and DrillTimerCallback treat as a timer handler. On the `b` callback it calls `activity.scene.a(...)` with that object, which registers it on the scene. Because the field is also named `scene`, the call reads as `activity.scene.a(scene)`, and the Javadoc about "scene.a" running on the a callback is misleading. I am renaming the field and the constructor parameter to `timer`. I am also rewriting the comment to say the timer is registered on the scene when the scale-in finishes.

This is a rename only: constructor arity, field types and call order stay as they are. Callers pass arguments by position, so they do not need to change. The sibling listeners and callbacks get the same treatment, and their names should stay consistent with this one. No new test is needed beyond confirming that the project still compiles and that the bonus timer still fires after the show animation.